Two of the SDK's activities, the pay-choice screen and the login screen, each keep their own private copy of the same helper. It looks up a view by its id name in the host app's package. This duplication means any fix or change to how views are looked up has to be made in several places. The lookup should live in one shared place that every activity uses.

Right now MCChoosePayActivity and TransparencyActivity each define a private view(String name) that calls findViewById with ResourceUtils.getResourceId(this, "id", name). The two bodies are identical. ResourceUtils already centralises resolving a name to a resource id in the host app's package, and its doc comment says the result is 0 when there is no match. So the natural home for the lookup is a new static findView(Activity, String) there, built on getResourceId. I take an Activity rather than a Context because findViewById belongs to the activity. A per-class inheritance approach, such as a common base activity, would force both classes to change their superclass, and that is heavier than this needs.

Behaviour should not change. Each call site passes this and the same name, so the same id is resolved and the same view is returned. The existing casts to TextView and EditText stay, and so do the null risk when a name is missing (getIdentifier returns 0) and the missing null checks. Other SDK activities may carry the same private helper and should probably be checked and switched over too. A test should pin down two cases. When an id name exists in the inflated layout, findView returns that view. When the name does not exist, it should return null, since getResourceId gives 0, though I still need to confirm what findViewById does with id 0.